Code outside the call-history file cannot store a batch of call events and learn which of them are newly missed calls. It also has no way to ask whether an audio policy binding still belongs to the live, authenticated connection. Both are needed so other parts of the manager can persist call history and drop stale bindings.

Today the call-history file has one visible entry point, storeCallHistory, which takes events, connection and binding. It requires at most 50 events and throws before writing anything if the binding is already stale. The staleness check itself, isCurrentCall, is private to the file. Callers in the other XmppManager extension files therefore cannot reuse it. They also have no way to collect the newly missed calls that a store produces.

I'll add a thin wrapper that runs StoreCallHistoryTask with the events, the manager, connection, binding and a caller-supplied inserted list. I'll also add an internal function that only delegates to isCurrentCall, so the check keeps a single definition. I'm also moving events after connection and binding in storeCallHistory, which breaks positional callers, so every call site needs a look. A test should confirm that newly missed calls land in inserted, and that the binding check is false once the binding no longer matches the live connection.